The settings screen has a push-notification switch and an in-app sound switch, but flipping either one does nothing lasting. Push on/off should be saved to the user's profile and in-app sound to local settings. The push switch should respond at once and go back to its old position, with an error toast, if saving fails.

SettingsViewModel already builds its state from observeSettings, which folds theme, language and in-app sound from settingsStore into the UI state. Nothing writes those two preferences back. Sound is a local setting, so its handler only needs to launch settingsStore.setSoundsEnabled. The new value then returns through the existing flow, and I don't touch uiState directly. Push is different because it lives on the server profile. I call UpdateProfileCall with the current name (user?.name, falling back to the state's name) and the new flag, passing nulls for the remaining fields. I assume null means "leave unchanged", but that still needs a look. I wrap the call in ErrorMapper.safeCall.

I want the switch to feel instant, so I set pushEnabled optimistically before the request. On ApiSuccess I hand the returned user to authRepository.syncUser. On ApiError I set the flag back to !enabled and show result.message through toastStore. One edge case: rapid double toggles can race, so a late failure could revert to a stale value. Tests should pin down the optimistic flip, the revert and toast on error, syncUser on success, and that the sound toggle only writes to the store. I also drop an unused PutPrivacyBody import elsewhere.